Loading a truss ("Fachwerk") misbehaves. If the user cancels the open-file dialog, the action carries on anyway and only prints an error to the console. If loading really fails, the user sees nothing at all. Cancelling should quietly do nothing, and a real failure should show a visible error message.

Right now loadAction calls jfc.showOpenDialog(null) and ignores what it returns. It then takes jfc.getSelectedFile() and goes straight into f.getAbsolutePath() and the DOMReader. On cancel or close, getSelectedFile() probably returns null, so the action throws. The catch block only prints "Error:" and the message to System.out, so a GUI user never learns that anything went wrong. Cancelling and failing look the same, and both are silent.

I check the dialog's return value against JFileChooser.APPROVE_OPTION and return early for anything else, so no exception is thrown for a case that is not an error. In the catch block I keep the console output and add a JOptionPane error dialog with a German message that includes e.getMessage(). That matches the rest of the UI text. saveAction has the same problem with showSaveDialog, so it gets the same fix and a matching "gespeichert" message. A test should confirm that cancelling leaves the model unchanged with no dialog, and that a malformed XML file brings up the error box.